The back-press handler for the lesson alarm screen reports an uninitialized `sheet` through a helper class, `unnamed.Objects2`, rather than the standard Kotlin runtime helper. It should use the same helper as the other handlers in the package, so the failure comes from one consistent, recognisable source.

Right now `LessonAlarmBackCallback` reads the sheet through `LessonAlarmActivity.getSheet`. When it is null, it calls `Objects2.throwUninitializedPropertyAccessException("sheet")` and then `throw null`. The helper lives in the `unnamed` package, which is unclear as a dependency. Many other classes call the same method for fields such as `render`, `rv`, `btnLogin` and `web`, so I'm switching them all together to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I could keep the wrapper and re-point it instead, but going straight to the Kotlin helper drops the indirection. Its behaviour should match: it throws the uninitialized-property exception naming the property.

The change here is only the import and the call, and the property name stays "sheet". I keep `throw null` so the compiler still sees the branch ends. Some files never imported `Objects2` explicitly, probably because they share its package, so they need a new import. Whether `Objects2` still has callers elsewhere needs a look before anyone removes it. A test should assert that back press with an unset sheet throws and that the message names "sheet".